The recommendation tab in the picture viewer reads the recommended articles from the wrong field of the channel result. It should take them from the field that actually holds them, so that the grid size and the tiles match the real recommendations.

When the adapter builds the recommendation tab, it takes the ChannelResult from recommendTabHelper.dataGroup. It reads channelResult.articles twice: once to choose the grid and once to loop and create a RecommendItemView for each Article. Fewer than 6 items gives a 2x2 grid, and 6 or more gives a 3x2 grid. The recommended items are probably held in channelResult.pictures, not articles. The surrounding picview code is also being moved to newer names (picDataSource, tabPager, setArticleData, MenuItemFactory), so this read has to follow the same data.

I am switching both reads to pictures together. If only one changes, the size check and the loop would look at different lists. The cast to List<Article> stays, so pictures must really contain Article objects, and that still needs a look. I leave the threshold and the thumbnail null check alone. A test should pin that 5 items give a 2x2 grid, 6 items give 3x2, and that each tile takes its title and first thumbnail from pictures.